When a client requests an appointment, they cannot attach a photo, for example of the area they want treated. Both appointment request screens should let the user pick a picture and send it along with the request, so the salon receives it with the stored appointment. The tests should confirm that the image arrives with the request.

Today the appointment request call on ApiRequest ends with the state field. Neither the Reservation screen nor NewRequestAppointmentActivity has any way to send an image or the chosen service providers, so the server never gets a photo. The fix is to add service_providers and image form fields to that same endpoint rather than creating a separate upload call, since the request already carries the rest of the appointment. Reservation then passes its serviceProviders and imageStr. NewRequestAppointmentActivity passes null for providers, which it probably doesn't collect, plus its imageStr. With a null image the field is probably left out of the request, so requests without a photo still need to work.

Each screen probably still needs a way to pick the picture and set imageStr; that wiring needs a look. In AppointmentsTest I'll extend the existing flows. One flow taps reqappt_pic and calls pickPhoto before submitting. Both the first-scenario assertions and that flow then check that the stored appointments record has image equal to "appointment_5001.jpg", next to the fields they already check.